The query callback may not build: for the lazy grid and lazy list prefetch kinds it calls single-letter static methods on the Compose LazyGridState and LazyListState classes, which the library may not expose publicly. Nested prefetch should build and keep working.

For kinds 0 and 1, the switch in QueryCallback casts target to LazyGridState or LazyListState and casts arg to NestedPrefetchScope. It then hands them, with value, to LazyGridState.b and LazyListState.d. Those names are unclear, and they are probably internal to the library rather than part of its API. That would make the file fail to compile against the foundation artifact. LambdaInvoker2 has the same kind of problem with AndroidTextContextMenuToolbarProvider.a and FocusableNode.H.

I don't want to reach into the library by reflection or copy its internals into each call site. Instead I route both prefetch cases through one project-side helper class, which the toolbar and pinnable-container calls in LambdaInvoker2 will also use. I keep the casts, the argument order and the return-the-result shape as they are, and I leave the other switch cases alone. Whether the helper really reproduces the grid and list nested-prefetch behaviour through public API still needs a look. A test should confirm that kinds 0 and 1 reach the grid and list prefetch paths with the given value and scope, and that the module compiles.